The teacher-side record detail screens call the same `resRecDeatil` endpoint, which returns one common response shape. Yet each screen parses that response with its own bean from `teacher_new.bean`: `DBLEntity`, `HdCommonEntity`, `CzCommonEntity`, `SSCommonEntity` and `BzCommonEntity`. These beans duplicate the envelope and drift apart over time. All of these screens, including the DBL detail screen, should read the response through one shared detail-data model. That way a change to the response is made in one place.

Today `DBLDetailActivity` builds the `resRecDeatil` URL and wraps the call in an `AjaxCallback<DBLEntity>`. It fills the medical-record fields (`getMr_pName`, `getMr_no` and the rest) from `DBLEntity.ValuesBean` only when the body parsed, `resultId` is 200 and the HTTP status is 200. Its sibling screens for HD, CZ, SS and BZ follow the same pattern, each with its own entity. The only real difference between them is which prefixed getters they read (`activity_`, `skill_`, `operation_`, `disease_`, `mr_`). So I am moving them all onto a single `CommonDetailData` bean in `com.dorvonor.cdzp.bean`, with a nested `Commondetailentity` values type. That nested type has to expose every getter these screens use, including the `mr_*` ones for DBL. One flat values class is simpler than a generic envelope with a per-screen type parameter. The transformer parses by class, so a single concrete class keeps the `.type(...)` call trivial.

The success condition, the field assignments and the failure toasts stay as they are. Only the type in the callback signature, the local `valuesBean` declaration, the import and the `.type(...)` argument change. I will still need to check that the old `teacher_new.bean` classes have no other users before dropping them, probably in the files not shown. A test should feed a sample DBL response through the transformer into `CommonDetailData`. It should assert that the `mr_*` values come out populated, and that a non-200 `resultId` still takes the failure path.